The order type supplier can't be repointed once it exists. Its field set is fixed at construction. A screen that attaches a new target, for example after being recreated, gets nothing until the next record arrives. When the target can name its own fields, the supplier still asks for its own set. Screens should be able to change the fields, attach a target, and have a new target shown the latest data straight away.

Today OrderTypeSupplier keeps m_fields as a final IntFlags set only in the constructor, and getFields simply returns it. onRecord forwards each record to m_target if there is one, but it keeps nothing, so a target attached later stays empty until the server sends again. I'll drop the final so a setter can replace the fields, mapping null to an empty IntFlags the way the constructor does. I'll add an attach method that goes through the existing setListener rather than assigning m_target directly, so any bookkeeping in setListener still runs. onRecord will remember the last record, and a refresh method will attach and then replay that record to the target. A null target or no record yet means no replay. I'll read both m_target and m_lastRecord into locals to avoid a null check racing a change.

getFields will prefer the target's own getRecordSource() when the target is a ListenableSource. Otherwise it falls back to m_fields, which the javadoc already allows ("subclasses may work them out on each call"). Subclasses overriding getFields keep their own behaviour. Tests should pin down several cases:
- refresh replays the last record, and does nothing before the first one.
- a null field set becomes empty.
- getFields follows a ListenableSource target, and returns to m_fields once a plain target replaces it.